The app socket manager does not build against the standard Gson library. Its listener classes build type adapters, parse incoming JSON and expose a raw-JSON event overload using Gson types and methods under short, unclear names that the library's public API does not seem to have. Every chat-room event listener overriding that raw-JSON overload is stuck with the same names. I want the manager and its listeners to compile and behave the same against the normal Gson API. The manager should also hold an initially empty collection for listeners interested in connection-state changes.

Today `RequestListener` builds its adapter with `JsonUtils.gson.g(TypeToken.get(resultType))`, where `resultType` is `Result` parameterized with `mType`. `converContent` parses with `mTypeAdapter.b(new lf.a_2(new StringReader(str)))`. `ChatRoomEventListener` does the same for its own `mType`. Its raw overload takes a `com.google.gson.e_2`. These names are unclear and probably do not resolve against the Gson dependency, so the code cannot compile. The public equivalents are `Gson.getAdapter`, `TypeAdapter.read`, `com.google.gson.stream.JsonReader` and `JsonElement`, and I will use those directly.

`TypeToken.get(Type)` yields a wildcard token, so `getAdapter` returns an adapter of a captured type. I will cast the result to the raw `TypeAdapter` so it can be assigned to the field, rather than making the field generic. Parse behaviour stays as it is. `converContent` still catches any exception, prints the stack trace and keeps a null result. `onContentConver` still skips parsing when `mType` is `Void.class` and returns without calling `onEvent` if reading fails.

Renaming the `onEvent` parameter type breaks every subclass that overrides it with `@Override`. The kick-out, diamond, member-count, official-message, flipped-values and guess-word listeners, plus the callbacks that build elements through `JsonUtils.toJsonElement`, must move to `JsonElement` and its accessors (`getAsJsonObject`, `get`, `getAsInt`, `getAsString`, `asMap`) together with this class. I also add a `connectStateListeners` list, initialised empty in the constructor next to `eventMap` and `pendingQueue`. Who registers into it and under what threading still needs a look. Tests should show that a valid JSON string parses into `Result<T>`, that malformed input yields a null result or an early return, and that the new list starts non-null and empty.